When a user sends a shortcomings report with a photo attached, the mail app does not get the picture. The attachment is passed as a raw local file location, which other apps cannot read. The report should reach the mail app with the photo readable.

In ShortcomingsDetectiveActivity, the send path loops over the images from ShortcomingsImages. For each ImageInfo where hasLocalUri() is true, it adds image.getLocalUri() straight to the attachments list. That URI probably points at a file in app or external storage, probably a file: URI. A mail app receiving it cannot open such a path on newer Android versions, so the photo silently goes missing or sending fails. The fix is to wrap the file in a content URI via FileProvider.getUriForFile, using the authority from R.string.fileprovider_authority, and build the File from getLocalUri().getPath().

I need to check that the provider is declared in the manifest with that authority. Its paths XML must cover the directory the camera writes to, or getUriForFile throws. The intent that carries the attachments probably also needs read-URI permission granted to the receiver; I'll verify that. A test should go through the real flow: intro, description, taking a camera photo, then send. It should check that the mail intent carries a content URI the receiver can open.